Two problems affect the "Add to playlist" screen. Pressing Back while it is still bouncing in can crash the app when the screen tears down. When the user has no playlists, the screen never shows its "Nothing here yet" message. Closing early should be harmless, and the empty case should be visible.

In PlaylistAddContent, the teardown path calls dataLoader.getStatus() unguarded. If Back is pressed during the bounce-in, the loader is probably never created, so dataLoader is still null and teardown throws. The fix is a null check folded into the existing condition. A null loader then falls through to the else branch, which calls dataProvider.cleanAll(). That release path already exists, and I want it taken here too, since nothing is running that needs its onCancelled callback to clear things. I still need to confirm that dataProvider is set by that point, or that its cleanup copes with early teardown.

The empty-state bug is separate. onVisibilityChanged hardcodes View.GONE on emptyView and ignores the visibility it is passed, so the empty message never shows. It should apply the emptyView argument, as loadingView and recyclerView already do.

The test opens the screen, presses Back right after executePendingTransactions, idles, then reopens it and checks that "Nothing here yet" is shown for the catalogue with no playlists.